Debug logging across the app goes through two parallel utilities, Logger2 and Logger, which is confusing and splits log output. The brand-check callback and the other database and manager code should log through the single Logger utility, so there is one consistent logging entry point.

NewBrandCheckCallback imports com.solvevio.utils.Logger2. It calls Logger2.LogD in both branches of the new-brand update check: once when the response's update timestamp differs from the stored newBrandDtm and a Realm clear is needed, and once when it is not. The category, recommend and weather check callbacks, RealmDataMigration and AppManager follow the same pattern. The aim is to consolidate onto com.solvevio.utils.Logger. That only works if Logger exposes a static LogD(String) with equivalent behaviour, which I still need to confirm. Here the change is mechanical: swap the import and the two call sites, and leave the comparison, clearNewBrandRealmDatabase and the preference handling as they are.

I do this call-site migration across every user instead of aliasing Logger2 to Logger, because the point is to have one name. Any remaining Logger2 references elsewhere have to go too, or the build breaks if Logger2 is removed. Probably the best check is that the project compiles with no Logger2 imports left and that both log messages still appear under the same conditions.